The composable lambdas in the ad renderer cast their first argument to a coroutine continuation type, but the runtime passes them a Compose composer there. That mismatch makes the recompose path wrong and can fail the cast. The argument should be typed as Compose's composer throughout, so restarting a composable works.

Today WebViewLambda.invoke casts p1 to Continuation2, with kotlin.coroutines.Continuation imported. It then sets bit 0 on rootFlags (so 0 becomes 1 and 4 becomes 5) and passes the value on with loadCallback. The object arriving in that slot is the recompose composer, not a coroutine continuation. Typing it as a continuation is misleading, and the cast may fail unless Continuation2 happens to match the real object. I am replacing the import with androidx.compose.runtime.Composer and casting p1 to Composer. I am not adding a looser cast or an Object passthrough, because the composable being called probably expects a Composer parameter.

This is not an isolated fix. The same mistyping sits in the sibling lambdas, including AdWebViewOverlayLambda, OooOOo, VastAdContentRenderer, AdButtonContent, AdTextBlock and AdRenderInvoker. It also sits in the receiving functions, such as renderCountdownTimer and CtaButtonRenderer, so their parameter types have to change together or the calls won't compile. The flags computation stays as it is. A test should call invoke with a real Composer and check that no ClassCastException occurs and that the forwarded flags have bit 0 set.